The projector overlay's armour hint currently has no test checking that it follows the keyboard. The wanted behaviour is this: a player holds an item that gives attribute modifiers when worn in the chest slot and looks at a mahoujin projector. The HUD should then show the armour-add line, prefixed with the bound Mystic Code key in brackets and upper case. That line is dimmed until the player holds that key, and then it lights up. I want this covered in HudTest so that changes to keybind handling or overlay colours can't quietly break the hint.

HudTest already renders frames through the example host and checks the text it captures, using frame() and GuiGraphicsExtractor.Text entries. Its existing cases change client state inside a try block and put it back in finally. The interesting-block test is one example: it removes the effect and clears the familiar's block afterwards. Nothing there covers the projector overlay or any key-driven highlight. The overlay decides between a dim colour and a lit colour based on whether changeMysticCode is down, so that is the behaviour the new test has to pin.

Rather than pick a vanilla chestplate, I'll build a throwaway Item whose ItemAttributeModifiers give ATTACK_DAMAGE for EquipmentSlotGroup.CHEST. This keeps the test tied to the condition "has worn-slot modifiers" and not to one particular vanilla item. I'll probably reuse Identifier.withDefaultNamespace("worn") for the modifier id. I place a mahoujinProjector at (0, 65, 2), which is probably where the camera is aimed the same way the other HUD tests use it, and put the item in the main hand. The expected string is the translated key message, upper-cased, in brackets, followed by the raw translation key mahoutsukai.projector_overlay.armor_add. That presumes the test host leaves translation keys untranslated, which the format suggests.

To press the key I'll call keyboardHandler.keyPress directly with a KeyEvent built from changeMysticCode.getKey().getValue(), action 1 for press and 0 for release. This goes through the real input path and updates the KeyMapping state, unlike calling setDown on the mapping. The assertions are exact: position 210,171, colour 0xFF444466 before the press and 0xFFDDDDFF while the key is held. If the layout moves, this test should fail loudly.

Cleanup is the edge case that matters. A key left pressed, an item left in the hand, or a projector left in the world would leak into the other HUD tests. So finally releases the key, sets the main hand to ItemStack.EMPTY, and puts air back at the position. The release happens even if the first assertion fails, which is harmless. The test needs new imports for KeyEvent, Identifier, InteractionHand, the attribute and item classes, and Keybinds. No production code changes are needed.